The lightning combat code, and a few helpers around it, cast the result of a patch's getOriginal() to LivingEntity or Player, even though the patch's type already gives that type. The null argument passed between AttackMonsterGoal constructors is also cast to a Predicate for no reason. These casts add noise to long expressions, set off redundant-cast warnings and hide what the patch types already promise. I want them gone, leaving every behaviour unchanged: targeting, aim capture, chase clones, chase rotation, aerial spear release, skill stack use and armature math should all act exactly as they do today.

Every entry point in the lightning combat class takes a LivingEntityPatch<?>. Each then calls entitypatch.getOriginal() and wraps it in a (LivingEntity) cast. This happens in findTarget, captureAim and spawnChaseClones. It also happens inline in the chase length calculation, in the rotation toward the chase goal and in releaseAerialSpear. In the chase length calculation the cast shows up twice in one expression, once for isTarget and once for the m_20182_() position call. In the rotation block, the chase-length block and releaseAerialSpear, the same cast repeats several times within a few lines. That is the worst of the noise: what the code does is buried under parentheses.

The casts are not needed. As far as I know, the patch's type parameter is bounded by LivingEntity. So even through the wildcard, getOriginal() returns a captured type that already counts as a LivingEntity. It can be assigned to a LivingEntity local, or passed straight to isTarget and LightningDamage.fromAttackDamage. At runtime the cast was only a checkcast that always passes, so dropping it changes no behaviour. The compiler is the real check on the bound claim: if the bound were looser, this would fail to build instead of breaking quietly.

The same pattern exists elsewhere, so I am fixing it everywhere at once. ArmatureUtils casts getOriginal() to LivingEntity before reading the interpolated position. LightningCombatArtSkill casts the executor's original to Player in canExecute and in the stack decrement, only to call m_7500_(). That probably works because the skill container's executor is a player patch whose getOriginal() already returns Player. Once those casts go, the Player import in that skill class is unused and should be removed too. In AttackMonsterGoal, the three-argument constructor passes (Predicate<LivingEntity>) null to the four-argument one. The cast only matters if another four-argument constructor could also take a null in that slot. I still need to check the constructor list before I rely on plain null resolving to the same overload.

I considered a small helper that returns the entity, or caching the cast result in a local at the top of each method. Both add a name for something the type system already provides. Removing the cast is the smallest change and keeps each call site readable where it stands.

The main risk is overload resolution. If isTarget or LightningDamage.fromAttackDamage had overloads taking a broader type such as Entity, changing the static argument type could in theory pick a different method. The captured type is still a subtype of LivingEntity, so the most specific method should be the same one. I will still look at those signatures. The null-target paths are untouched: aim.target and entitypatch.getTarget() are still guarded by isTarget before anything is read from them, and the fallbacks to aim.ground and 12.0 stay as they are.

Beyond a clean build with no redundant-cast warnings, a test should check that nothing observable has changed. With a valid target within MAX_CHASE_DISTANCE, the chase length should still come out as the horizontal distance plus 2.0, capped at MAX_CHASE_DISTANCE. Without a target it should still be 12.0. The aerial spear should still aim just above a qualifying target, raised by a quarter of its height up to 0.25, and fall back to the captured ground when there is none. A creative-mode player should still be able to use lightning arts with an empty stack, without consuming anything.